In the chat card, the toolbar with the minimize and close buttons does not stay at the top of the card. It floats partway down and covers the message rows. It should be pinned to the top edge so the conversation is readable and the controls are where users expect them.

In showContent the message list, ChatToolbar and the footer are children of one Box, so later children draw over earlier ones. ChatToolbar gets no alignment modifier, so the Box's default placement applies. Given how the card renders, that is probably not the top edge, which is why the toolbar ends up mid-card over the rows. I pass modifier = Modifier.align(Alignment.TopCenter) to ChatToolbar to pin it to the top and keep the layering as it is. I need to confirm that ChatToolbar accepts a modifier parameter and applies it to its root. Wrapping the Box in a Column would also fix it, but it changes the overlay structure the existing comment describes.

In ChatJobTest, after the message is sent, I wait for a non-editable "Dobrý den" node that has non-zero height, so the check runs after layout. Then I find the node whose content description contains "Minimalizovat chat" and assert its top is within the upper quarter of the chat view. The failure message includes its bounds.